The login screen sends taps on the WeChat and QQ share icons to a handler named onView. The name says nothing about what the handler does, and it reads like a generic View callback. The handler should get a name that shows it deals with a share-platform icon tap. Click behaviour must stay exactly as it is.

Right now LoginActivityBinding looks up iv_share_wechat and iv_share_qq with findRequiredView. It casts each to ImageView and stores it in target and in its own binder field. It attaches ShareWechatClickListener and ShareQqClickListener, and both call activity.onView(view) from doClick. The handler is shared by both icons, and the tapped view is the only thing that tells the two platforms apart. A name like onView hides that. I'm renaming it to onPlatformClicked, which says what it reacts to, and keeping the single shared method. Splitting it into one handler per platform would be a larger change than a rename needs.

The two listeners' doClick calls and their doc comments have to change. So do the description strings passed to findRequiredView and the comment about routing. Those strings only show up in the required-view error message, but they should name the real method. The method declaration in LginActivity has to be renamed too, along with any annotation that refers to it. That needs a look. A test should check that tapping each icon still reaches the handler with the matching view.